In the "event_app_debug" handler, the release and test environment URLs sit in local variables with the generic names url1 and url2. A reader has to look up which resource each one holds. The names should say that directly so the environment-switch setup reads clearly, and behaviour must not change.

The "event_app_debug" branch reads R.string.release_url into url1 and R.string.test_url into url2. It puts them in an array, turns that into builtinUrls, and maps each one to an EnvSwitchDialog.EnvEntity marked true. The saved "customenv" entries from PreferenceStore follow as non-built-in entries. The comment already calls them "the release and test URLs", but url1 and url2 carry none of that meaning. I'm renaming them to releaseUrl and testUrl to match the comment and the string resources they come from. I'm not reshaping the list-building, because that would turn a plain rename into a behaviour question.

The order stays release first, then test. Both entries stay marked built-in, so the dialog's list doesn't change. The two variables are local to this branch, so only the arrayOf call needs updating. There's no new behaviour to test. A check that the built-in entries come out in release-then-test order, ahead of the custom ones, would confirm that nothing shifted.